The note edit screen's activity is written against short, unclear names: it extends a class called `n`, overrides `E()`, calls `F(toolbar)` and `z().m(true)`, and drives its dialogs through `z0`, `A0(t(), …)` and `w0(false, false)`, with callbacks typed as `l`. Nobody can tell from reading it what these do, and it does not match how an AppCompat activity normally reads. The screen should be expressed in the standard AndroidX activity, toolbar and dialog-fragment vocabulary, and the sibling note screens should be brought in line too. Behaviour must stay the same: up-navigation, the discard confirmation and dialog dismissal.

Right now NoteEditActivity extends `n` and implements ConfirmationDialogClickListener. In onCreate it passes the toolbar to `F` and calls `m(true)` on whatever `z()` returns. Its `E()` override runs the unchanged-or-discard check: scribble versus text, comparing `originalTitle` with the title input and checking `scribbleView.didDraw`. The helper that builds the confirmation dialog sets title, message and button texts, calls `z0(false)`, then `A0(t(), "confirmationDialogFragment")`. Both confirm callbacks take an `l`, read the title through `ViewUtils.getAlertTitle`, and the negative one calls `w0(false, false)` when the title is the discard-changes string.

Because these names are opaque, the intent lives only in the comments. I read them as standard AppCompat and DialogFragment members. The class is AppCompatActivity and `E()` is onSupportNavigateUp. `F` sets the support action bar, `z()` gets it, and `m(true)` turns on home-as-up. `z0` is setCancelable, `A0(t(), tag)` shows the dialog on the support fragment manager, and `l` is DialogFragment. I'm mapping `w0(false, false)` to plain `dismiss()`, which is the public way to close a dialog fragment from the activity. It keeps the "only close this dialog when it carries the discard title" check as it is.

I could keep the short names and add comments, but that keeps the coupling to names nobody can search for. Switching to the real names makes the `@Override` on onSupportNavigateUp something the compiler checks against AppCompatActivity. The ConfirmationDialogClickListener interface has to take DialogFragment in its callback signatures, and ViewUtils.getAlertTitle needs to accept a DialogFragment. Both probably need a look. AddTextNoteActivity, AddScribbleNoteActivity and MainActivity move the same way in the same step, so the listener's parameter type stays consistent across implementers.

One edge case: here I chain getSupportActionBar() straight into setDisplayHomeAsUpEnabled, while AddScribbleNoteActivity wraps it in Objects.requireNonNull. With setSupportActionBar called just before, it should be non-null, so I keep the direct call. A test should check several things. With no edits, the up action takes the unchanged path. With an edited title or a drawn scribble, it shows a non-cancelable confirmation tagged "confirmationDialogFragment". The negative button dismisses only the discard-titled dialog. The positive button returns to the detail screen only for that title.